CountChooseAdapter's public methods have opaque names. Two different overloads are both called `a`, one for the select listener and one for the data. The accessor for the quantity row is called `Je`. Callers such as ProductSkuDialog are hard to read and easy to get wrong. The methods should have descriptive names that say what they do, and behaviour should stay the same.

Right now CountChooseAdapter exposes `a(OnSelectListener)`, `a(UiData)` and `Je()`. Only Javadoc comments explain them: "setOnSelectListener", "setData", and "getCountHolder: null until the quantity row is bound". ProductSkuDialog calls all three. It registers the quantity listener and binds `mUiData` in initData. In the buy path it checks `Je()!=null` before dismissing and reading `getNumber()`. The overloaded `a` is especially fragile, because a reader has to look at the argument type to know which setter runs. I'll rename the methods to match their comments: `setOnSelectListener`, `setData` and `getCountHolder`. The bodies stay as they are. The name-only comments become redundant, so I'll drop them. I'll keep the note that the holder is null until the quantity row is bound, because the null check in the dialog depends on it.

This is a pure rename, so the only risk is a caller left behind. Other users of CountChooseAdapter probably exist, and I need to search for every remaining `a(` and `Je()` call on it. The compiler will flag any that are missed. A test should confirm that the null guard still stops the purchase before the row is bound, and that `onSelect` still fires after the listener is set.